The holiday event code is cluttered with redundant casts, such as wrapping new PremiumFeatureEvent instances in an explicit AnalyticsEvent upcast. They make the tracking code harder to read and maintain. Clean them up without changing which events are sent or what they contain.

In trackPremiumClick I build a PremiumFeatureEvent and immediately cast it to AnalyticsEvent before handing it to AnalyticsTracker2.INSTANCE.track. Assigning it to a variable declared as AnalyticsEvent already compiles, so PremiumFeatureEvent is evidently a subtype, and the cast adds noise and nothing else. The same pattern shows up in the holiday map view model's egg and terms tracking. The popup activity has its own unneeded casts and locals: the FragmentActivity and HolidayEndPrizePopupViewModel casts in obtainViewModel and the casts in getViewModelProviderFactory.

I only drop the outer cast. The null arguments stay cast as (Integer) and (Boolean), and they may be needed to pick the right constructor. The isPremium().get() unboxing also stays as it is. The event name, the clicked flag and the argument order stay identical, so behaviour does not change. Compiling is the main check. An existing tracking test, if there is one, should still see "Enjoy Premium Features Click" with the same fields.